The forms test repeats, inline inside its loop over modules, the whole sequence of tapping a grid cell, waiting for the list, tapping the first row and finding the form page in the frame. This makes the test harder to read and to reuse. Opening a form should be one clear step.

Right now, for each module the loop calls performItemClick on the grid with the cell index. It gets the list from the next TableAllList_ManageActivity and waits until its adapter holds more than 2 items. It then builds a ZYDH_FrameActivity from the intent of tapping row 0 and pulls the "MsgmgActivity" page out of the frame. Only after all that does the real check happen: wait for the form text, settle, and compare the shown button. The navigation drowns out what the test is about, and other form tests probably need the same path.

I am moving those steps into a helper, openForm, that takes the grid, the cell index and the row index and returns the form Activity. The loop then uses it with row 0. Passing the row makes it reusable for other rows. I still need to check whether such a helper already exists in this class or has to be written here. It must keep the same waits, including the list-count wait and its message naming the cell, so that behaviour and failure messages stay the same. The existing per-module assertions should pass unchanged. That shows the refactor kept the same form-opening path.